Window-insets handling for activity root views currently goes through a generic, numerically switched factory object from the autoupdate package. That is hard to read and puts UI code in the wrong place. Insets handling should be a clearly named, dedicated widget-level listener that every activity uses the same way.

Right now BaseMainActivity attaches an insets listener to rootView by constructing SwitchingComponentFactory with the argument 9. ServiceEndActivity and PasscodeAuthenticationActivity pass 10, and SplashActivity passes 11. The integer apparently selects the behaviour inside one shared class. The class name and the app.autoupdate package say nothing about window insets, so a reader cannot tell what the listener does without tracing the switch. I want a purpose-named listener, WindowInsetsHandler, in app.widget, built with no argument. Call sites then read for what they are.

The alternative would be to keep the factory and document each number. That leaves the magic values and the odd package in place, so I'm not taking it. Each activity has to switch its import and constructor, and I still need to check that the insets behaviour the three different numbers selected is really the same. If it differs, one no-argument class won't cover it. The light status bar setup stays as it is. A test should confirm that each root view still gets its padding and insets applied after the switch.